The material test that checks a published post's picture lands in the object store has to stand up its own backend with a TLS port. It does that by hand, and it clears the JVM trust-store properties in its own teardown. Other test classes will need the same https-capable backend. Starting it, trusting its certificate and cleaning up afterwards should be a single shared step that leaves no trust-store settings behind for later tests.

Today aPublishedPostHasItsPictureInTheObjectStore stops the shared backend and starts a BackendServer on ports 80 and 443 against a temp data file. It then plants the "backend.stop" runnable and the "backend.data" path into system properties by hand, copying what Backend does internally, and points javax.net.ssl.trustStore, its password and its type at the server's PKCS12 store. tearDown calls Backend.stop() and then has to clear those three properties itself. Any other test class that wants https would have to copy all of this, including the cleanup, and any test that forgets the cleanup leaves a stale trust store in the JVM.

I'm moving this into Backend as resetWithTls(). Backend's private fresh gains an https port parameter and returns the server, so the new method can read trustStore() from it. Backend.stop() clears the three trust-store keys every time. Clearing them in stop() is the right place, not in each test's teardown, because resetWithTls itself calls stop first, so every restart also drops the old store. Plain start() and reset() pass port 0, which probably means no TLS listener; I should check that in BackendServer. The test then just calls resetWithTls(), loses its BackendServer import and the manual property clearing, and the existing assertion still pins down that the upload over https works.